The use-case and interactor factories, GetRecentMobileTicketsUseCase_Factory among them, are typed against opaque types named d_2 and a_2. This makes them hard to read and hard to connect to the standard injection contracts. They should be expressed in terms of Dagger's Factory and javax.inject Provider, with behaviour unchanged.

Today GetRecentMobileTicketsUseCase_Factory implements d_2<GetRecentMobileTicketsUseCase> and holds an a_2<OrderServiceRepository>. Its constructor takes the same a_2 type. What d_2 and a_2 mean is unclear from their names, even though they are used exactly like a factory and a provider. The class doc already describes get() as building a new use case on every call. The fix is to swap to dagger.internal.Factory and javax.inject.Provider and leave the field, the constructor shape and get()/newInstance alone. I prefer this to adding local wrapper interfaces, because the standard types are what the rest of the graph should speak.

The same swap applies across the sibling factories, including GetPurchaseHistoryUseCase_Factory, GetKmlUseCase_Factory and the braintree factories. Whoever constructs these factories probably passes providers, and those call sites still need a look so they hand over javax.inject.Provider. A test should check that get() still returns a fresh instance on each call and draws the repository from the provider each time.